LaunchViewModel's getLaunchEvents() returns its launch-event stream as an unclear type, h10.d0<LoginFlowState>, instead of a standard coroutines flow type. Callers cannot easily tell what they are collecting. The public signature should use the standard kotlinx.coroutines flow type, so it reads clearly and matches the map controller interfaces.

Right now getLaunchEvents() in LaunchViewModel returns launchEvents typed as h10.d0<LoginFlowState>. It is unclear what that name refers to, and the map controller interfaces are moving from the same kind of names to Flow, SharedFlow and StateFlow. In those interfaces, values formerly typed d0 become SharedFlow. So d0 is probably a shared flow, and I retype the getter as SharedFlow<LoginFlowState> and import kotlinx.coroutines.flow.SharedFlow.

The declaration of launchEvents still needs a look. If it is a MutableSharedFlow, returning it as SharedFlow is a plain upcast. I keep SharedFlow rather than widening to Flow, because collectors may depend on the multicast, hot-stream behavior. Only the type changes here: the getter still returns the same launchEvents object. I should check collectors of getLaunchEvents(), and any other references to h10 types in this file. A test should confirm that collecting getLaunchEvents() still delivers the LoginFlowState values emitted during the launch flow.